Saving a local promotion to preferences currently builds its key from the promotion info's id. The stored entry should instead be keyed on the promotion's bean and its id, skipping when that is absent. Lookups and removals can then find what was saved.

The save method in BNPreference returns early when localPromotion is null or getPromotionInfo() is null. Otherwise it serializes the whole object with JsonUtil and writes it under "LOCAL_PROMOTION_PREFIX_" plus getPromotionInfo().id. The id that should identify a local promotion lives on getBean(), so I'm switching both the null guard and the key to getBean(). Guarding on promotion info while reading the bean's id would throw whenever the bean is missing, so the two must change together. I'm keeping the prefix, the serialization and applyOrCommit as they are.

The comment above still says the key uses promotionInfo.id and that getLocalPromotion and removeLocalPromotion take that id. I need to reword it to the bean's id. Those two methods probably need a look too, and so do their callers, to confirm they pass the bean id as a string. Entries already saved under the old id may become unreachable. A test should check that saving writes under the bean id, and that a null bean writes nothing.